Camera smoothing drifts on two axes. When the camera blends between its saved position and a new target, ScriptOps.stateC does not start from the snapshot that is actually stored. TileDrawer.sharedValue, on its second pass, blends from a start value that does not match its own base term, so it lands off target. Both should follow the same rule as the other axes: start from the saved value and move toward the target by the blend factor. Then the camera no longer jumps or settles in the wrong place.

Each axis here is a linear blend: a base value plus localFloat5 times (target minus that same base), then scaled by the field's multiplier. For ScriptOps.stateC, both blocks read the start value from SceneFlags.sceneCounter. The snapshot routine in SmoothedFloat is moving that save to BitFlagMasks.counter, which it fills from ScriptOps.stateC. If I leave the reads alone, the blend starts from a field the snapshot no longer writes. So both ScriptOps.stateC expressions, the one toward position.y and the one toward the current stateC, need to read BitFlagMasks.counter in both the base and the subtracted term.

The second TileDrawer.sharedValue blend has a separate bug. Its base term uses ConfigHelper.counter, but inside the parentheses it subtracts ConfigHelper.sequence. With mismatched starts, the result is not a true interpolation. At localFloat5 of 0 it returns the start, but at 1 it does not reach the target. Every other line pairs the same field in both places. The first TileDrawer blend uses ConfigHelper.counter for both, so I make the subtracted term ConfigHelper.counter. I could switch the base to ConfigHelper.sequence instead, since SmoothedFloat also assigns that from TileDrawer.sharedValue. That would make the two TileDrawer blends disagree with each other, though, so I keep counter.

The endpoints are the edge cases. A test should check that with a blend factor of 0, each axis decodes to its snapshot value, and with 1 it decodes to the target. That should hold for stateC in both blocks and for TileDrawer.sharedValue in the second block. I still need to check any other readers of SceneFlags.sceneCounter and confirm they follow the snapshot change too.